The client jobs test for the amethyst filter re-checks rules the rune handler tests already pin down, namely how many filter slots a tool gets. Trim it so it exercises only the packet round-trip and duplicates no rule coverage.

Right now the amethyst filter client test does two jobs. It drives SetAmethystFilterPacket through PacketDistributor and checks the resulting filter ids. It also asserts that getFilterSlotCount returns 3 for the legendary tool, and 0 for a reinforced_gold_shovel_v2 socketed with apex_amethyst_rune_rare. The slot-count rule is already covered tier by tier in the rune handler tests, which map common through mythic to 0, 0, 1, 3, 6. Asserting it again here means a rule change breaks two tests for one reason, and this test is about the client path. I am doing the same pruning in the area and gold-rune tests.

I am dropping only the slot-count assertions. The packet sequence stays, and it still shows the slot limit indirectly. Writing dirt to slot 2 sticks, while writes to slot 3 and stone writes to slot 0 do not. The ids end as "", "", "minecraft:dirt", and clearing slot 2 empties the list. Those checks remain, so nothing else needs to change.